The restartable composable lambdas, such as EntryContentLambda, still refer to the Kotlin lambda base class and the function interfaces by opaque short names like o6.l_2, n6.p_2 and n6.a_2. That makes these classes hard to read and hard to match against the rest of the code. They should name the standard Kotlin types directly, with no change in behavior.

EntryContentLambda extends o6.l_2, implements n6.p_2, and stores its onClick callback as n6.a_2. Judging by the call to super(2) and the two-argument invoke, these are probably the Kotlin Lambda base, Function2 and Function0. The short names hide that. The same pattern appears in ContentRowLambda, SectionLambda, LabeledChipContent, CropInfoRow, LabeledButtonBlock and PaywallScreenContent, so I will make the same replacement across all of them. Renaming only one class would leave the codebase inconsistent. I will switch to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0 rather than adding imports, so the edit stays mechanical and cannot collide with other imports.

In EntryContentLambda this touches the superclass, the interface, the onClick field, the constructor parameter and the local variable in the variant-0 branch. Nothing else changes: the i/i2 constructor order, the flags | 1 passed through w0.d_2.c0, and the InfoCard dispatch all stay the same. The callers that pass onClick and the target composables such as ApprovalStatusComponents.InfoCard still need checking to confirm they accept the same type. A test should build both variants and confirm that variant 0 still draws InfoCard with bit 0 set in the flags.